The channel list adapter has two confusing names that make it harder to maintain. The field holding the attached RecyclerView is called recyclerView2, even though there is only one RecyclerView involved. The local boolean that decides whether an event title is drawn in the not-available colour is called fta, which suggests "free to air" when it really means the stream is blocked. Please give both clear names that match what they hold. Behaviour must stay exactly as it is, with no visible change to the channel list.

The adapter keeps a RecyclerView reference, recyclerView2, assigned in onAttachedToRecyclerView and used by animateChanges to start a ChangeBounds transition lasting 500 ms. Nothing about it needs a "2". In the bind path, a boolean named fta is true only when event.getBlockStream() returns an explicit true, and a null counts as false. When it is true, the title uses tv_guide_not_available_text_color, and otherwise it uses white. The name fta reads as the opposite of what it means, because a blocked stream is not something a reader would expect under "free to air". That invites a wrong edit later.

The fix is a pure rename. I'm calling the field recyclerView and the local blocked. In onAttachedToRecyclerView the parameter is also named recyclerView, so the assignment has to stay qualified as this.recyclerView. Otherwise it turns into a self-assignment and the field stays null, and animateChanges would then pass null to beginDelayedTransition. The doc comment on the field already describes it without naming it, so it can stay as is. I keep the null check on getBlockStream() exactly as it is, so a missing value still renders white.

Both names are private to this class, a field and a local variable, so no other code should depend on them, though a quick search for recyclerView2 is worth doing. The existing tests should be enough. If any are added, they should check three cases: a title stays white when getBlockStream() is null or false, it switches to the not-available colour when the value is true, and animateChanges works once the adapter is attached.